The order-info binding for second-hand purchase orders exposes its nine views under names such as statusText, priceText, quantityText and remarkText. In practice these views are the order's action buttons: cancel, delete, delivery, evaluation, payment, received, refund and view-evaluation, plus the copy-order-number view. Code that shows or hides an action has to know, from a comment, that for example timeText means refund. This invites wiring mistakes. The public fields and the constructor parameters should instead be named for the action each view performs, in line with the item's other action views, while the views themselves and their behaviour stay the same.

Right now SecondBuyOrderInfoBinding takes nine views through its protected constructor and stores each one in a public final field. Only orderNumberText is a plain TextView; the other eight are RTextView. The names describe display content that these views do not hold. The subclass SecondBuyOrderItemBinding2 has a comment explaining the mapping. statusText follows the cancel flag, quantityText delivery, totalText evaluation, addressText payment, contactText received, timeText refund and remarkText viewEvaluation. The order number string goes into orderNumberText. When a comment has to translate every field name, the names are wrong, and anyone who adds a click handler or a visibility rule has to look that mapping up.

I want to rename the fields and the constructor parameters to orderInfoItem-prefixed names that match each action: Cancel, CopyNumber, Delete, Delivery, Evaluation, Payment, Received, Refund and ViewEvaluation. These probably match the view ids in the layout. I could add well-named accessors next to the old fields, but then each view would have two names, and the confusing ones would stay public. I could improve the comment instead, but that fixes nothing at the call sites. A plain rename is the honest fix. I keep the parameter order and types exactly as they are, so CopyNumber stays a TextView in second position. Whatever the subclass passes in still lands in the same slot, and only the identifiers change.

Several things have to change along with it. SecondBuyOrderItemBinding2 refers to the fields in its bind logic, in its setTag(null) calls and in its mapping comment, and all of these must use the new names. Several other binding classes have the same kind of mismatch, for example the PU maker guitar manager item, the free order binding and the guitar custom order manager item, and I am fixing them in the same pass. Every adapter or activity that reads the old field names also needs updating, and I still need to find those. The old priceText, which becomes orderInfoItemDelete, is neither tagged nor toggled in the subclass code I am touching. That is worth a check, but the rename itself should not change it.

A test should pin down the wiring. When an order has a given action flag, exactly the matching view becomes visible. When the action is null, all of the action views are hidden. The order number text ends up on the copy-number view. The project must also compile with no leftover references to the old names.